Clean up the shared Android UI test helpers. The helper file still carries a text-lookup extension that is probably no longer used, along with its TextView import. Test files also use fully qualified Android view names and keep stale imports. Remove this dead code so the test support stays lean and readable.

The helper file defines View.withText, which walks allViews() and returns the first TextView whose text equals the given string. It is the only reason the file imports android.widget.TextView. As ProductPageTest grows, for example with a check that the shop share sends the provider URI and the expected contact text, it finds views by id and checks content through page.texts(). So withText probably has no callers left. I still need a project-wide search to confirm before deleting it. If a caller exists, the build will fail. I will not rewrite the function, because keeping an unused helper only invites drift.

Once withText is gone, the TextView import goes too. allViews and clickPopupItem stay unchanged. In the same tidy-up, ProductPageTest should import TextView and ViewGroup rather than spell out android.widget.TextView and android.view.ViewGroup, and should drop the unused java.io.File import. Another test drops an unused FragmentActivity import. The existing tests compiling and passing is the check here.